The brand draft update view and its sibling navigator views fetch every user-visible string by a bare number: the view name, the "none" and "please wait" tree nodes, the error dialog title and message, and the column headings. Nobody can tell what text a call produces without looking each number up in the string table, and a mistyped number would quietly show the wrong text. I want these lookups to say what text they mean, so the code reads clearly and is easier to review. What users see should not change.

Today `ViewBrandDraftUpdate` passes integer literals to `Str.getStr` and `GUISystem.printBox`. `getName` asks for 17115. An empty family vector produces one leaf labelled by 198. Each family, project and machine node gets a placeholder child labelled by 14, which makes the node expandable until the refresh removes it. Every catch block logs, rolls back and calls `printBox(7, 202)`. `getColumnNames` builds seven headings from 334, 100, 17051, 1065, 266 and 267, with a blank first entry, and uses 293 for column 1 when `Brands.isBrandOption(brandRec)` is true.

The logic is fine. The trouble is that the numbers carry no meaning. A reader cannot tell that 14 is a loading label or that 7 and 202 are a dialog title and message. The same literals repeat across `ViewBrandProject`, `ViewMisfitADate` and other navigator views, so one typo would show the wrong text with no compiler help. I will replace each literal with a named constant: `STR_DRAFTS_UPDATE`, `STR_NONE`, `STR_PLEASE_WAIT`, `STR_INFO`, `STR_ERROR_IN_LAST_ACTION`, `STR_PRODUCT_NUMBER`, `STR_DESCRIPTION`, `STR_ANNOUNCE_DATE`, `STR_CREATE_DATE`, `STR_LAST_TOUCHED_BY`, `STR_LAST_TOUCHED_ON` and `STR_PART_NUMBER`.

Another option would be to wrap the common calls in small helpers, such as one that shows the error box or one that builds the placeholder node. That would change the structure of many views at once and mix a refactor into a renaming. Named constants keep every call site as it is and only make the argument readable, which is all I need here. The class already implements `ProductConst`, `PMNavView` and `AppConst`. Putting the constants in one of those shared interfaces, probably the one that already holds the string ids, lets every view use them unqualified and with no new imports. I still need to check which interface is the right home.

Each constant has to carry exactly the number it replaces, or the user sees different text. A swapped pair would be easy to miss, for example 266 and 267 for "last touched by" and "last touched on", or 334 and 293 for product number and part number. The seven-heading array must stay index for index with `getColumnWidths`, and the brand-option override must still replace only index 1. Because the class implements several constant interfaces, a name defined in two of them would be an ambiguous reference. If one already exists with a different value, that is a compile error, so I need to check that the new names collide with nothing already there.

The same replacement belongs in every view that uses these literals, so the naming stays consistent. That includes `ViewBrandProject`, `ViewMisfitADate` (which also needs constants for 17055 and 17056 in its name) and the other navigator classes that repeat the `printBox(7, 202)` and placeholder patterns. I should search for any leftover raw ids in these views so none slip through half-converted.

A test should check that each new constant equals the literal it replaces, so any future renumbering is a deliberate choice. It should also check that `getName` and `getColumnNames` return the same strings as before, for both a brand-option brand and a regular brand, with a blank heading at index 0 and seven headings in total.